The popup dismiss listeners, including the one that restyles OrderWaitFragment's road tab, implement a callback interface with meaningless one-letter names (e.z.b.e.d_2, methods a through e). Readers cannot tell which lifecycle hook each method handles. They should use the popup library's real callback interface and readable method names.

OrderWaitRoadDismissListener implements e.z.b.e.d_2 and overrides a(), b(), c(), d() and e() as empty stubs, with d() returning false. Only onDismiss does any work. The names a through e say nothing about when each is called. The same pattern appears in the other order, oil and money-record dismiss listeners. I'm switching them all to com.lxj.xpopup.interfaces.XPopupCallback, with a mapped to onCreated, b to beforeShow, c to onShow, d to onBackPressed and e to beforeDismiss.

The bodies stay exactly as they are. onBackPressed still returns false, so the back key is still not consumed, and the onDismiss logic doesn't change. I'm not renaming methods in place behind the old interface, because every caller that registers these listeners with a popup needs the real library type. Those call sites still need a look. Any Javadoc that mentions d() or d_2 should be updated too. A test should check that dismissing the road picker still restyles the tab and that back-press handling is unchanged.